The favourite-list handler that opens product detail still extends the unclear base type qf.h_2 and returns hf.j_2.a. It should use the standard Kotlin lambda base and Unit result, like the other callback handlers, so that it is readable and consistent.

NavigateToProductDetailHandler takes a product id, puts it in a Bundle under "productId", the same key ProductListToProductDetailAction uses, and navigates with action_favoriteProductListFragment_to_productDetailFragment. It then returns hf.j_2.a. Its base class is qf.h_2. Those names are unclear. They appear to play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, and the sibling handlers are moving to those types. So I make it extend Lambda, return Unit.INSTANCE, and import both.

I keep pf.l_2 as the interface and leave the method name alone for now. Some siblings switch to Function1 and invoke, but ReturnRequestClickHandler also keeps pf.l_2. Changing the interface here would mean checking every caller that passes this handler. I still need to check that the constructor's super call matches Lambda's constructor, probably one that takes an arity. A test should pin down that invoking the handler with an id navigates to that action with the matching "productId" argument, and that it returns Unit.INSTANCE.